The history screen does not build against the current base class and navigation presenter. TvBaseActivity now expects subclasses to provide the statistics page as a property, not through the old getter function. The nav presenter's remembered entry is no longer reachable under the name this screen uses. The history screen needs to compile again and keep reporting the HISTORY page.

HistoryActivity overrides getStatisticsPage() to return PageType.HISTORY. It reads and writes navPresenter.currentItem in two places. One is the child-selected listener, which returns early when the newly focused entry is the one already shown. The other is selectItem, which records the chosen entry before replacing the fragment container. The base activity now declares statisticsPage as an overridable property, so the old function override no longer matches anything. SplashActivity, and the new SettingsActivity and SearchActivity, all use a get() = PageType… property for this. The presenter's field is evidently now selectedItem, and both uses move to that name.

I am keeping this to renames. The early-return comparison and the posted fragment swap stay as they are, so re-selecting the current entry still skips the rebuild. Other users of the presenter's old field name, including SettingsCallback, which SettingsActivity uses, probably need the same rename; that still needs a check. A test should confirm that statisticsPage is still HISTORY. It should also confirm that focusing the already-selected entry does not rebuild its fragment.